The house detail "more" screen still depends on the old `com.dorlania.cglandloard.mvp` presenter base and the old `com.dorlania.cglandloard.utils.UiUtils` helper. Neighbouring screens such as the settings and web screens are already moving onto the app's current base types. While this screen holds on to the legacy packages, they cannot be retired, and two parallel stacks stay in use. Move this screen onto the current presenter base and UI helper. Its behaviour must not change: the same menu entries, texts, icons, show/hide toggling and bottom padding under the slide tabs.

Today `HouseDetailMoreActivity` extends `BaseActivity<BasePresenter<AppCompatActivity>>`, with `BasePresenter` taken from the old mvp package. Its `createPresenter()` returns a `HouseDetailPresenter2`, and the menu handlers later cast `presenter` back to that type to call `updateBuildingShow`. Several helper calls still go through `UiUtils`. `measureView` on the slide tab root gives the recycler's bottom padding; I take index 1 of its result to be the measured height. `getString` supplies the hide/show house, error and unknown-error labels, and the two tip dialog messages.

The need is consistency, not a bug. Other activities are dropping legacy base types for ones under `app.*`. The settings screen swaps `BaseView` for `app.rx.Marker2`, and the web screen drops `IBaseView`, `IBaseModel` and `ApiHttp`. This screen has to follow, or the old mvp and utils packages can never go away. My plan is to make the activity's type parameter and the `createPresenter()` return type `app.common.WeakHolder<AppCompatActivity>`, and to route the helper calls through `app.core.UiHelper`.

I am doing a direct type swap and not an adapter or typealias over the old `BasePresenter`. Any shim would keep the legacy import alive, which defeats the purpose. The activity only needs the presenter as an opaque holder, because it casts it to `HouseDetailPresenter2` wherever it calls into it, so tying the generic to the new base is enough. This works only if `HouseDetailPresenter2` is a `WeakHolder<AppCompatActivity>` and `BaseActivity` accepts `WeakHolder` as its presenter parameter. Both still need a look, and the presenter's supertype may have to change alongside.

On the helper side, `UiHelper.measureView` must return the same shape as before, so that `[1]` is still the height of the measured view. Otherwise the recycler padding silently goes wrong. The string accessor on `UiHelper` is called `getString2`, and the reason for the name is unclear. Before replacing every `UiUtils.getString` with it, I need to confirm it takes a resource id and resolves it against the application resources the same way. A version that takes a format argument or returns something nullable would change what the menu shows.

The edge cases are in the `buildingShow` mapping. The menu builder and the click handler each switch on `buildingShow.toInt()`, and a comment says the two must change together. In the builder, 1 and 2 pick the hide/show labels and icons, 3 gives the error label, and anything else falls back to unknown error. In the click handler, 1 and 2 call `updateBuildingShow` and flip the menu text and icon, and 3 opens a tip dialog. I leave the branch structure and resource ids untouched and replace only the string lookup, so both sides stay in step. The `!!` on `buildingShow` is not touched by this migration.

A test should pin down the presenter type: `createPresenter()` yields a `HouseDetailPresenter2`, and the cast in the click path succeeds. It should also check the menu text and icon for `buildingShow` 1, 2 and 3 and for another value, and the text and icon after toggling from 1 and from 2. The tip dialog texts for the auto-read entry and for state 3 need covering too. Finally, a test should check that the recycler's bottom padding equals the measured height of the slide tab root.